The generated view bindings, starting with the firmware auto-update screen, assign visibility as the bare integers 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to explain the numbers. Express each visibility by its named Android constant so the intent is plain, with no change in behaviour.

In FirmwareAutoUpdateBindingImpl, `progressVisibility` starts at 0 and becomes 4 when `safeUnbox2` is false. The options value `i` is 8 when `z` is false and 0 otherwise, and the fallback branches set `i` to 0. The numbers are correct, but only the nearby comments say which state each one is. I want every literal replaced by `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The constants have the same values, so the bytes passed to the setters do not change.

The same pattern appears in the info-feedback, print-head check, first-setup, print-preview item and EWS password bindings, so I am converting all of them together. The point is to be consistent across bindings rather than fix one file. I will not touch the dirty-flag masks like 52 or 56. They are bitfields, not visibilities, and renaming them is a different job.

The one trap is mapping each value correctly. Confusing 4 with 8 would change the layout, because INVISIBLE keeps the view's space and GONE gives it up. Each file needs an import of android.view.View if it lacks one; that still needs checking. A test should bind each state and assert that the exact visibility values match the current ones.